The withdraw screen and other places call an unclear helper, `w`, from the `b.z` package, using terse methods such as `g` and `a`. Nobody can tell from a call site what it reads or computes. These calls should use a clearly named utility so the exchange-rate lookups are readable, with behaviour unchanged.

Right now `showBalance` refreshes `ExchangeRateHolder.exchangeRate` from `w.g("exchange_rate")` when the balance passed in is null. It then reads `coinsLiveData`. The call evidently fetches an integer remote-config value, but the name `g` says nothing. The same helper class is also used for dp-to-px conversion (`w.a`), mission coin amounts (`w.b`) and event logging (`w.f`) across several classes and tests. I'm pointing all of these call sites at `common.util.AppUtils`, which has descriptive methods like `remoteConfigInt`. That is better than adding comments at each call, because the meaning then travels with the name.

In this fragment only the import and the one exchange-rate read change. The null branch, the fallback to `coinsLiveData`, and the text set on `titleView` stay as they are. The other users of `w` have to move together so the old import can go. That includes `WithdrawFragment`, `ExchangeRateHolder.init`, `DialogNewUserActivity`, `FetchCompleteListener`, `MainActivity` and the Robolectric tests. The existing `RemoteConfigTest` is the test that matters: it should still see 0 before the fetch, 100 for `coins_fun_show_rate` after the fetch, and 20000 for `exchange_rate` through the new name.